The event handler for confirmed promotions, HandleOrderConfirmPromotionEvent, declares its dependency on OrderConfirmPromotionInteract through an opaque type, qs4, imported from an unclear "unnamed" package. Related classes use the same names. The handler should use the standard Dagger lazy-injection type so its wiring is readable and consistent with the rest of the injection code.

Today HandleOrderConfirmPromotionEvent takes its OrderConfirmPromotionInteract as a qs4 imported from unnamed.qs4. Its generated factory builds that value with uc2.a over a v87 provider. So the interact is not resolved when the handler is constructed; it is handed over wrapped. Reading the neighbouring factories that already use DoubleCheck.lazy and Provider, qs4 is probably just a lazy wrapper under an unclear name. The cleanest fix is to type the constructor parameter as dagger.Lazy. That keeps the deferred resolution and avoids switching to a plain Provider or to direct injection, either of which would change when and how often the interact is created.

The change has to line up with HandleOrderConfirmPromotionEvent_Factory, whose newInstance takes Lazy and whose get() passes DoubleCheck.lazy. It also affects RequestConfirmPromotionOrderInteract, which wraps the same interact. Its doc comment still says qs4 and probably needs updating. A test should check that the handler constructs without resolving the interact, and that repeated get() calls on the Lazy return the same instance.